The account landing screen's view model registers a session-data listener with the session store so that it can re-check, on every ID token change, whether to offer profile creation or sign-in. That listener is never unregistered. After the view model is cleared, the session store keeps a reference to it and keeps calling it. This leaks the view model and runs updates against a dead screen. Once the view model is cleared, the session store should stop referencing it and stop notifying it.

Right now `configureSignedOrGuestListener` passes an anonymous `SessionDataChangedListenerAdapter` straight into `sessionStore.addSessionDataChangeListener`. Its `onIdTokenChanged` calls `updateSignedOrGuestValue`. Nothing keeps a handle to that object. `onCleared` only disposes `compositeDisposable`, so the session store's listener collection still holds the adapter, and through it the whole view model. The store probably outlives the screen, so every sign-in or sign-out after the screen goes away still reaches a cleared view model. The `SessionStore` interface only offers registration, so there is currently no way to undo it.

I'll add a matching removal method to `SessionStore`. In `SessionStoreImpl` it just removes the listener from `listeners`. Any other implementations or test fakes of the interface will need the new method too, and I still need to check for those. In the view model I'll keep the adapter in a property and unregister it in `onCleared`, next to the disposable cleanup, and update the comment there. Wrapping the listener in a disposable would be more elaborate than this single listener needs.

I'm using `lateinit` for the property, which has a catch. If `onCleared` runs before `configureSignedOrGuestListener` was ever called, reading the property throws. I need to confirm the configure call always happens first, probably from construction. If it doesn't, I'll guard the removal with an `isInitialized` check. If configure could run more than once, the earlier listener would be overwritten and never removed. A test should register, clear the view model, then change the ID token and check that `updateSignedOrGuestValue` no longer fires and that the store's listener count is back to its starting value.